The supply task screen's view model no longer builds against the current supply models, use cases and analytics API. Its calls pass named arguments that those declarations probably do not have, such as productName, isAdditionalStep, dialogName and supplyTaskId. It also reads the task's waiting, accepted and defect lists as properties where the model appears to expose them as functions. The view model needs to match those signatures again so the module compiles. Button states, dialogs, the defect form and analytics events must keep behaving exactly as they do now.

The view model builds many values by named argument. ProductRecordInfo gets productName, productPhoto, expirationPeriod and productBarcodes. SupplyButtonState gets isAdditionalStep. SupplyDialogState gets dialogName. SupplyTaskDefectsForm gets reasons and enoughWeights. The container-accept RequestValues gets containerId. The analytics call trackProductNotFoundEvent gets supplyTaskId, and onProductRecordRecognized gets productId and source. The button-state logic reads waitingBoxes, acceptedOversize, acceptedPackages, waitingProducts, defectsProducts and similar names as plain properties of the task. The defects form does the same with task.defectsProducts.

Most likely the declarations these calls target now use other names, and the call sites were never brought along. Kotlin named arguments have to match parameter names exactly, and property syntax only works on a real property or a Kotlin-visible getter. So every mismatch is a compile error, not a behaviour bug. The sibling code points to the real names: productId/name/photo/storagePeriod/barcodes/unitCode on ProductRecordInfo, taskId on the analytics calls, and getX() accessors on the task model. I'll check each declaration, but I expect the same names here: prevEnabled, dialog, products/weightProducts, packageContainerId, and recognizedProductId/productInteractionSource.

I'll fix the call sites rather than rename the declarations back. The presenter, the stub repository and the defect view model already need the same new names. Reverting the models would ripple through all of them and any other users. The fix is purely mechanical, and I must keep every value as it is. Each prevEnabled gets the boolean its isAdditionalStep had: true only on the defects-screen FINISH and DEFECTS_SKIP branches and on EDO_CONFIRMATION and EDO_DISCREPANCY in the goods flow, false everywhere else. Passing positionally would hide intent, so I keep named arguments throughout.

Some details need care. The defects form will pass availableDefectReasons as products and defectsWeightItems as weightProducts. That naming is unclear, so I should confirm the types line up and that products really means the reasons list. storagePeriod takes product.expirationPeriodDays, and the meaning must stay the same. In the box flow, the condition checks the waiting lists both in the outer branch and again inside. I'll keep that redundancy as it is rather than tidy it in the same pass. Calling getWaitingProducts() and friends several times may rebuild a list on each call. That could change cost, but it should not change results as long as the accessors are pure, which is worth a quick look. Unqualified calls such as getAcceptedPackages() rely on the surrounding scope having the task as receiver, as the bare property reads did.

The same renames reach beyond this file. The presenter switches from setGoodsType to assigning goodsType, and reads lists through the getters. The stub repository constructs SupplyTaskBarcode, ProductRecordInfo, SupplyTaskCompleted and SupplyTaskDiscrepancy with the current field names. The defect view model passes taskId and the withDefected… names to its draft use cases and to trackSubmitProductEvent. Other callers of these APIs probably still need a look so the whole module compiles together.

A test should pin down that nothing observable moved. For each task type and status, the posted SupplyButtonState should keep its type, enabled and prevEnabled values. That includes the empty box-list case, which posts FINISH disabled without a snackbar. The EDO notification, add-docs, accept-and-sign and pending-for-invoice dialogs should still be posted. The defects form should hold the same defects, reasons and weight items. Finally, trackProductNotFoundEvent should still receive the task id and barcode.